The mod's namespace string "bloodinfection999" is written out by hand in many places, including the infected villager renderer's texture identifier and the registration helpers. Every identifier should take its namespace from a single shared definition, so that a typo or a rename cannot leave identifiers inconsistent.

Right now InfectedVillagerRenderer builds its TEXTURE identifier with class_2960.method_60655 and passes the literal "bloodinfection999" as the namespace. The same literal recurs in the other renderers (bunny, pig, sheep, squid, iron golem, cat) and in the EffectInit, BlockInit, CreativeTabInit and EntityInit helpers. Because nothing ties these copies together, one mistyped namespace would silently point a texture or registry entry at the wrong place, and the game would probably show a missing texture instead of failing loudly.

I'll reference BloodInfection999.MOD_ID in each call and import the main class. I'm reusing the existing main class rather than adding a new constants holder. That assumes MOD_ID equals "bloodinfection999", which I still need to confirm, along with whether it matches the id declared in the mod metadata. The texture path stays the same. A test should check that the renderer's texture identifier still resolves to bloodinfection999:textures/entity/infected_villager.png. I should also grep the project for any literals still left.